The comment above the old course section in the view-model factory overstates things. It says the course, library and action view models all run on equipment's repository because it "serves the same course endpoints". A reader should instead learn which view models need that repository and why.

The factory's create method walks an isAssignableFrom chain and builds each view model with mApplication and mRepository. This holds for CoursePreviewViewModel, and probably for ActionPlayingViewModel, whose constructor call I still need to look at. The comment that opens the old course section lumps course, library and action view models together. It also says equipment's repository "serves the same course endpoints", which makes it sound like a duplicate backend for courses. What actually matters is narrower. The view models that call course and library endpoints take equipment's repository because that repository has those calls. I want the comment to say that, and no more.

This is a wording fix only. The branches, their order and the constructor arguments stay the same, so behaviour cannot change and no test is needed. I still need to check that each view model in the section that does call course or library endpoints gets mRepository, so that the new comment is true of the code under it.